The swipe-menu session helper no longer compiles against the current DefaultUtils and NetUtil. The teacher check and the network check are now functions, not properties. The helper must build again, and it must keep gating the tag menu to teachers and skipping deletes when offline.

The helper reads DefaultUtils.isTeacher and NetUtil.isConnected as Kotlin properties. In SwipeMenuSessionHelper, canTag combines allowTagMenu with the teacher flag, and the delete-after-cancel-top path returns early with a log line when there is no connection. Those utilities probably expose these as functions now, so property access no longer resolves. The fix is to call isTeacher() and isConnected() so each check is evaluated when it runs.

I am not reintroducing a property wrapper or caching the values in this object, because the network state has to be read fresh at delete time. Semantics stay the same. canTag is still computed once per creator, and an offline delete still sends nothing and shows no dialog. Other callers of these utilities probably need the same change and still need a look. A test should pin down that the tag menu appears only for teachers when allowTagMenu is true, and that a delete made while disconnected sends nothing.